On tall screens, the multitasking meeting settings pane fills the whole container instead of stopping at 80% of the screen height, which is the intended limit. The pane should be capped at four fifths of the screen height and fill the container only up to that cap, so the surrounding meeting UI stays visible.

The Box in ZmMeetingSettingsMultiTaskFragment's compose content first calls fillMaxSize() and only then heightIn(max = screenHeight * 0.8f). The comment says the height should be the smaller of the container height and that cap, but the container probably measures this view with an exact height. fillMaxSize passes those fixed constraints on, and heightIn cannot go below a fixed minimum, so the cap never applies.

My fix is to start the chain with wrapContentHeight(Alignment.Top). This loosens the incoming minimum height and pins the box to the top. Then heightIn caps the height, and fillMaxSize fills only within that capped space. Shorter containers still get the full container height. I'll also update the comment to explain why wrapContentHeight is needed. The test should run on a very tall qualifier such as h2000dp and assert that the height of the box holding the pane's page equals 2000 × 0.8 × density in pixels. The new test also ends with a controller.destroy() call for cleanup.